The pay dialog compares the selected pay method against bare numbers (100, 4, 2, 11) in several places: the voucher button state, the pay-button click path, the park-success label and the message-code reply handling. Anyone reading the code has to guess which method each number means, and if the pay manager's method codes ever change, this screen quietly goes wrong. I'd like these checks to use the pay manager's named method codes so the dialog stays in step with the rest of the payment flow. Behaviour should not change.

Right now the dialog stores the chosen method in mPayMethod and branches on literals. When vouchers are shown (isDisDollar), method 100 disables mCommonPayBut and sets its background to a translucent green. On click, 100 opens ActionWebActivity with mJumpUrl if one is set. On a successful park, 4 gives the Alipay label, 2 the WeChat label, and CHEMIQIAOBAO the coin label; anything else passes an empty string. On a message-code reply, only 11 shows mPayItemCodePay and hides mPayItemView. CHEMIQIAOBAO is already named, so the others stand out as the odd ones.

The problem is only readability and drift: the same codes are probably defined in PayManager and used elsewhere, and this file keeps its own copy of the values. I'll switch each literal to the matching PayManager constant: ZZPAY for 100, ZFBPAY for 4, WXPAY for 2, PAPAY for 11. Before doing that I need to check that each of these constants really holds the value it replaces; if one differs, the swap would change which branch runs, and that would be a behaviour change, not a cleanup. I'm not adding new constants in this class, since a second local set would bring the drift problem back.

Nothing else in the file has to move with it. The nearby comments still mention 100 and 11; they stay correct as long as the constants match, though they could later name the methods instead. A test should pin down, for each of these four constants, that selecting it still gives the same button state, click path, success label and code-panel visibility as before, and that an unlisted method still gets the empty label.